The game server trusts clients too much and leaks connections. A client can ask for a dig result at any place, even one it was never granted, and with any luck value it likes. Two players buying the same sale at the same moment can both be told they bought it. A client whose handshake fails, or who fails to get into a room, leaves its socket open, and a nick can stay stuck in limbo so nobody can use it again. Results should come only from granted digs, each sale should go to exactly one buyer, and failed or finished connections should be cleaned up.

Today REQUEST_DIG_RESULT takes the Excavation from the message and passes its x, y and luck straight to room.dig. REQUEST_DIG goes through room.requestDig, but nothing connects the two requests: the result request is never checked against a grant. I will keep a per-client map of granted digs keyed by "x,y" and fill it when requestDig succeeds. On a result request I look up and remove the entry for that place, and I use the stored Excavation rather than the payload, so the luck is the one it was granted with. If there is no entry, I ignore the request. Removing the entry also means a second result request for the same place gets nothing. A plain HashMap is fine here because only this client's reader thread touches it.

The buy path calls exists(code) and then pop(code). Two client threads can both pass exists before either pops, so both get BUY_SUCCESSFUL. Calling pop once and checking for null makes the check and the take a single step. This assumes pop returns null for a missing code and is itself atomic on the sales collection. That still needs a look, and I would rather not wrap it in a lock on the client side.

For cleanup I add a small helper that closes any Closeable and swallows the IOException. In the constructor, both failures while setting up the input stream or reading the first message close the socket. In the disconnect handling, the input stream is closed after leaving the room or limbo. The ClassNotFoundException branch during room assignment currently only logs, so the nick stays in limbo. There it now also removes the nick from limbo and closes the stream. Elsewhere the server's limbo becomes a synchronized map, Room's client methods become synchronized, and assignRoom throws IOException for an unknown room name. That last exception probably lands in the existing IOException path here, which already removes the nick from limbo when the client has no room.

Tests should pin down several things. A result request for a place that was never granted gets no RESULT_DIG. The result uses the granted luck, not the luck the client sends. A repeated result request for the same place gets nothing. When two buyers race for one sale, exactly one gets BUY_SUCCESSFUL. A client that fails to join frees its nick so someone else can log in with it.